The Calendar and Date helpers are split between the old `util` package and `app.util3`. Getting the hour of day still means calling a getter-style extension from `util`. Callers such as the event-traffic chart should use `app.util3` alone, and read the hour as a property, so date helpers live in one place.

Right now `setTrafficInfo` imports `util.getHourOfDay` and `util.toCalendar`. It builds each bar's hour as `time?.let { it.toCalendar().getHourOfDay() }`. `app.util3` already provides `Date.toCalendar()`, which makes a new Calendar in the default zone and locale and sets its time to the date, so that import can simply switch packages. For the hour I want an `app.util3` extension property `hourOfDay` on Calendar, not a getter function, because property style reads better in Kotlin. The `time?.let` null handling stays as it is, so a null time still gives a null hour.

Several other callers need the same switch: the date-time picker view model, the parking result handler, `ShadeMapViewModel` and the group-drive repository. `getMinuteOfHour` stays in `util` for now. A test should pin down that `hourOfDay` returns the 24-hour value, for example 0 at midnight and 21 at 21:10, matching what the old getter returned.